After a story is published, the confirmation success screen has a toolbar back arrow that does nothing when tapped. The user is stuck on the screen unless they use the "done" button or the system back key. Tapping the back arrow should close the success screen.

ConfirmSuccessActivity already wires one throttled click handler that calls setResult(RESULT_OK) and then exit(). Nothing listens on the toolbar's iv_left arrow, so tapping it has no effect. The fix is to subscribe throttleClicks(iv_left) and call exit() from it, using the same throttling helper as the existing handler so a double-tap cannot fire twice. I deliberately do not set RESULT_OK on the arrow path. It reads as "go back", not as confirming, so the existing handler stays the only place that reports success. I assume exit() finishes the activity, but its body still needs a look to confirm that.

For the test, I extend the existing StoryPublishActivityTest publish test. I keep the Intent returned by getNextStartedActivity(), still assert that it targets ConfirmSuccessActivity, then build that activity from the same intent with Robolectric. I tap iv_left through MaterialUi.tap and assert isFinishing(). This pins the arrow behaviour in the real flow that reaches the screen.